Starting a folder sync from a directory comparison dispatches a freshly created profile right away, with no chance to review or cancel it. The user should see the profile first, and the sync should run only once they confirm. Recompare in the directory comparison window should refresh that window.

Today `UpdateController.syncPaths` builds a profile through `getFolderSync().createProfile` and then immediately dispatches it and registers a directory compare. The user never sees the settings. I want to open the profile with `ProfileSelectionView.openProfile`, using the default UI provider, and dispatch plus `addDirectoryCompare` only when it returns true. If the user cancels, nothing is dispatched and no comparison is added. I am not wrapping dispatch elsewhere, because the profile has to be confirmed before anything is started.

In `DirectoryCompareActions`, `RecompareAction` currently receives the shared `callback`. I plan to hand it the context and `window::refresh`, so recompare refreshes this window directly. Routing it through the callback probably sends it down the generic update path instead. That means `RecompareAction`'s constructor has to change, and any other callers still need a look.

Tests should cover three things:
- Cancelling the dialog leaves dispatch and the compare list untouched.
- Confirming runs both.
- Recompare invokes the window refresh.